The local variable that holds the display-name column index in ShowFavs' two click handlers is called `mNamendex`. The name is unclear, and the `m` prefix makes it look like a member field. It also sits beside `phoneColumn`, which breaks the pattern. I want a clearer, consistent name in these handlers, with no change in behaviour.

Each of the two ShowFavs handlers gets a Cursor for the tapped row. It looks up the indexes of `Contacts.People.DISPLAY_NAME` and `Contacts.People.NUMBER`. It then starts ShowContact with the "USER_NAME" and "USER_NUMBER" extras. The name index is kept in a local called `mNamendex`, which reads like a typo and uses the member-field prefix even though it is a local. The number index already follows the clearer `phoneColumn` style, so I'll rename the name index to `nameColumn` to match. The lookups, the extra keys and the target activity stay exactly as they are.

This is a local-only rename inside each method, so nothing outside those blocks can refer to it. I have to update both the declaration and its use in `c.getString` in each handler. The Contact activity has the same pattern in its two handlers, so I'll rename it there as well to keep things consistent. No new test is needed. Any existing check that tapping a favourite opens ShowContact with the right name and number should still pass unchanged.